When the first-start copy of the bundled content fails, the user sees the download-failed message, but the app should recover by itself. The next launch, once the cause is gone, must copy and unpack the content again. Otherwise the pages never appear.

Today copyAssetsResToSD opens the asset stream and a FileOutputStream on the target path. It copies in 512 KB chunks and closes both streams only at the end of the happy path. If opening the output fails, or a write fails, the exception is logged and swallowed, and any open stream is left open. The failure does reach the user as msg_download_fail. The content version is probably recorded as installed before the copy and unzip finish, though I still need to check where that happens. If it is, a later start thinks the content is current and never tries again. I plan to keep the pending version in a newVersion field and store it only once the unzip completes. I will also move both streams into try-with-resources so a failed copy closes them.

For the test, a directory placed where BeflyC.zip goes makes the output stream fail. The first launch must show msg_download_fail. After the folder is deleted, a second launch must show msg_unzip_complete and leave index.html in the pages folder.